The donation JSON parser in WsDonation has misspelled local variable names, "dontaion" and "dontationObj", which makes the method harder to read and search. Rename them to correctly spelled, descriptive names so the code is clearer for whoever maintains it. Parsing behaviour, the returned list and error logging must stay exactly as they are.

WsDonationJson takes a JSON string and walks down to cma → result → data. From that object it reads Title, Message, PaypalLink and OtherLink into a single DonationModel, and it collects the Name field of each entry in the DonationCategory array into a String array. It then adds that one model to an ArrayList and returns the list. If parsing fails with a JSONException, it logs the error and returns whatever the list holds at that point. The only problem is naming. "dontaion" and "dontationObj" are typos, and they get in the way when grepping for "donation". I'll rename the list to "donations", because it is a collection even though it only ever holds one element, and the object to "donationObj".

Both are local variables inside one method, so nothing outside the method can depend on them. No callers or other files need to change, and the public method name and signature stay the same. I'm keeping this strictly a rename. I won't reshape the single-element list or touch the exception handling, since that would mix a behaviour change into a readability fix. A test parsing a sample payload should confirm the returned list still has one model with the same title, message, links and categories, and that malformed input still produces an empty list.